The badge detail screen still depends directly on Universal Image Loader's listener and failure-reason types when it loads a badge image. Other screens are moving to the app's own image-loading listener and failure types. This one should follow, so that UI code no longer depends on the third-party library. The existing rule must stay as it is: only decoding or unknown failures are reported, with the URL, type and cause.

W2BadgeDetailViewHolder asks the presenter's image loader for a bitmap and passes a SimpleImageLoadingListener. Its onLoadingFailed checks the type of the nostra13 FailReason. Only DECODING_ERROR or UNKNOWN builds an exception carrying the URI, failure type and cause, and hands it to Words2Application.caughtException. Network and IO failures are dropped on purpose, as the comment says. The project already has W2ImageLoadingListener and W2ImageFailReason in com.meldelix.words2.imageloader. The profile badges section and the weekly challenge dialog are being switched to them too, so the least disruptive fix is the same straight swap here. I am not wrapping the callback in something new.

The swap replaces the two imports, extends W2ImageLoadingListener, and changes the onLoadingFailed parameter to W2ImageFailReason, comparing against W2ImageFailReason.FailType. I need to confirm that loadBitmapFromURL now accepts the W2 listener. I also need to confirm that W2ImageFailReason exposes getType(), getCause() and the DECODING_ERROR and UNKNOWN constants with the same meaning. Otherwise the @Override fails to compile or the filter breaks quietly. The message text stays identical, so reports keep grouping the same way. A test should feed the listener each failure type and check that caughtException fires only for decoding and unknown, with the expected message. It should also check that an empty imageUrl still skips loading.